Building the session info for a third-party payment puts values in the wrong fields. The AliPay/TenPay branch looks at the channel rather than the pay type, so the channel code (5 or 17) is probably never set. Even when it runs, the code goes into the prepay id. The request's payType lands in the callback URL, and hwPayOrderId lands in the pay type. The warning log labels pay token and order id as "channel" and "payType". Each value should reach its matching field so downstream dispatch and reporting see correct data.

Right now the method that builds the new SessionInfo decides AliPay versus TenPay by comparing the strings against newSessionInfo.getChannel(). The channel is what this branch is meant to fill in, so the match should be on getPayType(). PayInfoVerifyUtil already branches on getPayType() equal to "AliPay" or "TenPay", and its note says TenPay stamps channel code 17. Inside the branch the code writes String.valueOf(5) or String.valueOf(17) into the detail info's prepay id, but those are channel codes, so they belong in setChannel. Below that, params "payType" goes to setCallbackUrl and "hwPayOrderId" goes to setPayType, one field off each time. They should go to setPayType and setOrderNo.

The "reportEntity" warning prints getPayToken() under "channel:" and getOrderId() under "payType:". Once the setters are right, the log should read getChannel() and getPayType() so it shows what was just written. That keeps the log usable when reading dispatch failures. I'm not adding a fallback for other pay types. As today, anything besides AliPay or TenPay leaves the channel unset, and PayInfoVerifyUtil already rejects those with 30004. The couponAmt handling above stays as it is.

isParamsValid calls RequestInfo.isInvalid(sessionInfo). I'm moving that to PayParams.isInvalid, which needs the com.huawei.oversea.pay.model.PayParams import. I still need to check that its notion of invalid matches the old check, so valid sessions aren't rejected. The surrounding classes are also moving to readable names (PayInfo, AliPayParams, getPayType, setReturnCode), so callers need to compile against those together. A test should run AliPay and TenPay param maps through the builder. It should assert channel "5" or "17", payType equal to the payType param, orderNo equal to hwPayOrderId, and no payType value in the callback URL.